The spannable factory for the reset-password screen imports its helpers from ad-hoc packages: corecompat.ColorCompat, kotlinchecks.Intrinsics and kotlintext.StringExtensions. The rest of the codebase is moving its null checks, string splitting and color lookup onto the standard Kotlin runtime and AndroidX equivalents. This file should rely on those standard libraries too, so that it builds against the same dependencies as its sibling factories. The two-paragraph styling must not change.

Right now PasswordSpannableFactory wraps the incoming text in a SpannableString and splits it on "\n\n" twice, once to take the length of part 0 and once for part 1. It colors the first part with R.color.whit and applies the passwordSafetyStyle appearance from the start of the blank line over the second part. The helpers it calls come from kotlinchecks, kotlintext and corecompat. Those names are unclear and don't match what the sibling factories are moving to, which is kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The fix is to point the imports at the real libraries and rename the call sites to match. Intrinsics keeps its name, so only its import changes. StringExtensions.split becomes StringsKt.split with the same arguments: the delimiter array, false, 0 and the 6 mask. ColorCompat.getColor becomes ContextCompat.getColor from androidx.core.content. Some siblings still keep a local ColorCompat, but here I go straight to ContextCompat, since that is the standard API and takes the same context and resource id. I am not wrapping or restructuring anything, so the span math stays exactly as it is. Text without a "\n\n" still throws on get(1), as the comment notes, and I leave that alone in this change.

I still need to check that the build has androidx.core and that the Kotlin stdlib is on the classpath for Java callers. A test should pin the spans for "Rules\n\nTips": the color span covers 0 to 5 and the appearance span covers 5 to 11, both with flag 33.